In the Adjust screen, almost every click and seek-bar listener is named after something other than what it does. The "to back" button is wired to a "select" listener that calls a method named bringViewToFront, which actually sends the view to the back. The rotate, brightness and contrast toggles are named after red, blue and green. The seek bars for scale and for width and height stretch are named after alpha and scale. The tofront button is stored in a field called zoomOutButton. I want every name to match the action it performs, with no change in behaviour, so the wiring can be read and changed safely.

Right now the wiring in onCreate is hard to trust. toBackButton gets AdjustSelectClickListener, and that listener calls bringViewToFront. Despite its name, that method removes the view, inserts it at index 0 and raises every other view, so the selected view ends up drawn behind the others. The field zoomOutButton holds R.id.tofront, and zoomOutButtonView holds R.id.zoomout. The toggles for rotright, bright and contr use listeners named Red, Blue and Green, and one of them has a Javadoc that admits it is misnamed. flipH and flipV use Commit and Revert listeners, and the close-seekbars button uses Reset. The photo option in the bubble dialog is wired to AdjustNewTextClickListener. None of these names says what the code does, and that is the whole problem.

I am treating this as a rename only. Each button and seek bar should keep exactly the behaviour it has now, under a name that describes it. I will rename bringViewToFront to sendViewToBack, rename the two button fields so zoomOutButton really is the zoom-out button, and give each listener a name taken from its control: to back, to front, rotate, brightness, contrast, flip horizontal and vertical, close seekbars, new photo. I could instead add comments at each call site, but the comments would drift and the names would keep misleading anyone who greps for them. Renaming the classes fixes the names for every caller.

The seek bars need the most care, because the new names collide with names already in use. AdjustScaleSeekListener exists today, but it sets the Y stretch and is attached to seekBarExpandH. The real scale logic, setScale(progress/50), lives in AdjustAlphaSeekListener2 on seekBarZ. AdjustContrastSeekListener exists as well, but it is attached to seekBarB, the brightness bar. So I have to move the contents in an order that keeps each body with its control. The Y stretch goes into a new expand-height listener. The scale body moves into AdjustScaleSeekListener. AdjustAlphaSeekListener becomes the expand-width listener. The brightness logic, probably what currently sits in the listener on seekBarB, goes into a brightness listener. Contrast ends up on seekBarC, which today uses AdjustZoomSeekListener, so that body probably has to move into AdjustContrastSeekListener. I need to check each body before overwriting anything, or two controls will silently swap.

While I am in these files, I will drop the casts to CustomDrawableView on views.get(...) and on the for-each loops. AdjustAlphaSeekListener2 already calls setScale on views.get(...) without a cast, so views is probably already typed to CustomDrawableView and the casts do nothing. The same cleanup applies in the scale and rotate gesture listeners and in the to-front listener.

Callers outside this file have to follow the rename. AdjustAddDrawableClickListener calls bringViewToFront on the duplicated view, so it must call sendViewToBack, and it should keep doing what it does today. Any other reference to the old listener class names or to the two button fields also needs a look, most likely in setButtonsEnabled and wherever the seek-bar visibility is toggled. The guards inside the listeners stay as they are: some check for a non-empty list and some check currentIndex against the size.

A test should confirm that the behaviour is unchanged. The toback button should leave the selected view at index 0, and tofront should move it to the top. seekBarZ should set scale to progress/50. The width bar should set stretchX to (progress+50)/100, and the height bar should set stretchY the same way. seekBarB should set brightness to progress−100. The contrast, rotate and flip controls should still affect the same properties as before, and the photo option in the bubble dialog should still start the flow it starts today.